The drum machine screen's play/stop wiring is more roundabout than it needs to be. The sequencer runs a hidden thread and reports steps through a callback, and the activity must remember to clear the playing marker itself on stop. The activity also carries a request-code constant only to recheck it, and offsets the setting index. We want the sequencer to be the playback thread the screen starts and finishes, and stopping should always leave the grid with no step marked. Playing, stopping, choosing a setting and loading a patch should behave as before.

Right now onPlayClicked builds a Sequencer with the patch and sequencerView::setPlaying. Its constructor starts an internal thread named "sequencer". On stop the activity calls stop(), drops the reference and calls sequencerView.setPlaying(-1) itself. The sequencer also keeps a main-looper Handler only so it can post step callbacks and then remove them on stop. That splits one duty between two places. If a step post lands after the activity has cleared the marker, things only work because the Handler purges pending posts.

I'm making Sequencer extend Thread and take the SequencerView directly. It posts setPlaying through view.post. finish() joins the thread and then posts setPlaying(-1), and since that comes after the join it queues behind every step post. The activity then calls start() after construction instead of relying on the constructor, calls finish() on stop, and no longer clears the marker. I'm keeping an IntConsumer out because the view is the only listener. I'm dropping REQUEST_PATCH, so onActivityResult checks only RESULT_OK. PatchActivity is the only thing this screen starts for a result, so passing 0 costs nothing. onSettingClick will use select(button) as the setting directly. Before that I still need to check that show() and SettingView read setting as a position among the setting buttons, and how Patch.TEMPO is used elsewhere.

Tests should drive the activity under Robolectric. Clicking channel and setting buttons should select exactly one sibling. Tapping the grid should toggle the expected steps. The patch button should start PatchActivity with the patch extra, and a loaded result should replace the patch, including in a running sequencer. Play then pause should swap the icon and leave no step marked once the main looper idles.